When someone with no creatives yet opens My Creatives, goes to Create, saves their first picture and crops it, then comes back, My Creatives should show that new creative. It should not keep showing the empty "no creatives" message. The test suite never checks this round trip. Today the helper that saves and opens the crop screen always starts from a fresh home screen. That means no test can bring the original My Creatives screen back and look at what it shows. This path needs coverage because it is the first thing every new user does.

In the test class, saveAndOpenCrop calls openEditor() itself. That static helper in the editor tests launches home, clicks mycreatives and then create. The My Creatives activity it passes through is thrown away. So a test cannot hold onto the My Creatives controller, step it through pause, stop, restart and resume around the crop, and then check its list. The code I'd need for that is not split out yet. I can give openEditor an overload that takes the creatives Activity and clicks create on it. The no-argument version then just forwards the screen it reaches by way of home.

In this file, I'll change saveAndOpenCrop to take the EditorActivity instead of making one. The two crop tests will pass openEditor() and keep their current behaviour. I prefer that over adding a second helper or a flag, because the helper then does one job: save with one picture and reach the crop screen.

The new test opens My Creatives through openMyCreatives and idles until nocreatives is shown, so I know the empty state was there first. Then it opens the editor from that same activity and pauses and stops the controller, the way the activity would be backgrounded. It saves and crops horizontally, waits for the crop activity to finish, and restarts and resumes the controller. It should pin down three things: the list has exactly one child, creative_list is shown, and nocreatives is hidden. If the screen only refreshes its list in onCreate, or never switches visibility back from the empty view, this test should catch it. If it fails, I'll probably need to look at how My Creatives reloads on restart or resume. The wait on isFinishing matters: the crop writes its file and deletes the uncropped one before the activity finishes, so resuming earlier could read a stale directory.